The projects report's pie chart click handling is hard to follow and hard to test. One inline anonymous listener holds it, with the same branch copied into both the project and task callbacks. The comparator that orders slices and legend also has a vague name. I want the click behaviour kept exactly as it is, but readable and checkable on its own. A slice or legend entry with no key opens that project's tasks in the same chart. An entry with a key shows its summary. Tapping the background returns to the projects.

Right now the method that builds each chart creates it, fills it from the projects map and then attaches an anonymous PieChartView.OnClickElementListener. That listener captures activityRef, pieChartView, projects and measureKind. onProjectSelected and onTaskSelected have identical bodies. A null key calls loadProjectChart, which goes on to announceProject. A non-null key calls showSummaryForKey. onBackgroundColorSelected calls fillChart again with the original projects map, which is how the user gets from a task view back to the top level. Sorting inside fillChart uses ItemComparator. The comment there says this comparator fixes the order of slices and legend and decides which record comes last, and the last record drives the centre text.

I want to move the listener into a named class, ElementClickListener. I will construct it with pieChartView, projects, activityRef and measureKind, so it holds exactly what the closure held today. I prefer this over keeping the closure and pulling the shared branch into a private helper. A named class can be built and driven directly in a test without inflating the whole report. It also lets the two duplicated callbacks share one path. The class needs to call back into the report, so fillChart and loadProjectChart lose their private modifier and become package-private static. showSummaryForKey is probably needed too. Its current visibility still needs a look, depending on where the new class lives. Renaming ItemComparator to DescendingComparator should make the name say what it does, probably sort largest first. I still have to confirm its compare logic matches before I rely on that name, and update every other use.

A few edge cases matter. The listener must keep the activity only through the WeakReference, as it does now, so an open chart does not keep a finished activity alive. The background path must refill from the same projects map passed at creation, not from whatever task records are currently on screen. Otherwise "back" would just redraw the tasks. Both the project and task callbacks must keep treating a null key as "open the task breakdown". measureKind has to travel with the listener so a refilled chart keeps the same measure.

A test should build the listener around a chart and a small projects map. It should check that a null key on either callback loads the project chart, that a non-null key goes to the summary, and that a background click restores the project-level slices. A separate check on the comparator should pin the slice order and which record ends up last, since the centre text depends on that.